Several shared fields on MainCanvas have names that do not match what they hold. The per-table records used by the seating logic are called building fields. The level's target scores sit under meaningless aux names, as do the player's unit id and the order-ready flag. Timing, effect, sprite free-list and text-layout state are also named after unrelated things. This makes the seating rules and the level-rule tests hard to read and easy to misuse. These fields should carry names that describe their contents across the game code and its tests, and behaviour should not change at all.

Right now the level-rule tests reach into MainCanvas.buildingList and MainCanvas.buildingStates to free and find tables. Each record is five ints. Slot 0 is the occupancy state, slot 1 is the table kind, slots 2 and 3 are the position used when the cursor moves to a table in the level-end test, and slot 4 is set to 2 when a pair is seated. The count of records is taken as buildingList.length / 3. Because these are stations and tables that customers sit at, the "building" wording misleads anyone reading assignWorkers or the patience test.

The aux fields are worse. The test checks that auxCo is 30 and auxCp is 50 after a level loads, and these are plainly the goal and expert score thresholds. auxCH is handed to selectItemAction as the acting unit, so it is the player's unit. In the level-end test, auxCV == 1 is the signal that the order queue is ready. Elsewhere, GameEngine.updateTiming keeps four recent timestamps in channelVolumes, counts them in levelIndex and averages them into levelMax. The comments there already call these frame timestamps, which shows that the names are wrong. The same is true of effects/effectCount, which addEvent fills with key, target and readyAt, of spriteOrder/orderCount as the free sprite list, and of skipFlag, speedAr and levelWidths in the text painter.

I will rename the fields to what they mean: stationList and stationRecords, goalScore and expertScore, playerUnit, orderQueueReady, unitPaths for entryTable, and prevElapsedTime, rawTime, frameTimes, frameTimeCount and avgFrameTime for the timing state. I will also use keyBindings/keyBindingCount, freeSpriteSlots/freeSpriteCount, blinkOn, markersLoaded, menuText, textLaidOut, boxTextY, visibleLineLimit and lineTops. I considered adding accessor methods or a small struct for station records. That would change how every caller indexes the array and risks a behavioural slip. A pure rename keeps the t * 5 layout and the integer offsets the same, so the tests still test the same logic.

The main risk is a missed reference. Java will catch an old name anywhere in code, though not in comments, because the fields are statics on MainCanvas. So the rename has to cover MainCanvas itself, GameLogic3 (initState, addEvent, paintLayer, the menu text path), GameEngine (updateTiming and the actor cleanup loop over effects), the seating code in GameScreen and GameLogic2, and every test class that touches these fields. Comments that quote the old names need the same rename. The ones in updateTiming and the free-list comment in initState go from "levelMax" and "orderCount" to the new names, so their worked examples still read correctly. The comment in addEvent still refers to "the effects length" after the rename. That is a leftover I should probably fix as well.

One subtlety is that levelIndex and levelWidths sound like level state but are really timing and text layout. I need to check that no real level-index logic shares those names before I rename them. Otherwise I might fold two different meanings into one field. The same check applies to vibrate: it toggles every 300 ms in updateTiming, but I should confirm that nothing calls the device vibrator with it.

The existing tests are the check here. LevelRulesTest asserts the pair table gets state 1 and slot 4 set to 2, and that a single customer falls back to the four-seat table when no one-seat table is free. It also checks that a customer with no hearts left ends in state 10, with a score of 70 and the table freed, and that four charges turn the player away into state 2. The score thresholds stay 30 and 50. LevelEndTest's path-end walk over unitPaths and the cursor moves to station positions should pass unchanged. If every one of those passes after the rename, behaviour has not moved.